The remote bar composable, RemoteBar, copies its `ui` parameter into a one-letter local, `u`, and uses that alias for every field it reads: icon, title, status, playing, position and duration. The alias adds nothing and makes the code read worse than the parameter's own name. Other UI files have similar clutter, such as fully qualified Material3 calls where an import would do. I want this cleaned up so the composables are easier to read and review. The bar must look and behave exactly as it does now, with no change to layout, recomposition or click handling.

Right now RemoteBar begins with `val u = ui` and then reads everything through `u`. That covers the icon, the two ellipsized text lines, the check on `playing` that picks between the play/pause IconButton and the CircularProgressIndicator, and the ProgressStrip percentage. The alias is a plain reassignment with no transformation and no snapshot of state. So it is pure indirection, and the fix is simply to drop it and use `ui` directly.

I could rename the parameter to `u` and keep the short name, but `ui` is the name callers see, and I'd rather the body read the same way. Changing the parameter name could also break any caller that passes it by name, so I keep the signature as it is. The remembered click handler matters here. `remember(u) { RemoteBarAction(u, 0) }` keys on the same object that `ui` refers to, so keying on `ui` keeps the lambda stable across recompositions just as before. PlayPauseIcon(ui, 0) gets the same argument too. I also update the comment that quotes `RemoteBarAction(u, 0)` so it does not go stale.

The edge cases stay as they are. A null `playing` still shows the spinner and hides the progress strip. The strip still needs `durMs > 0`, so the division cannot be by zero. The example in the comment (45_000 of 180_000 giving 25 percent) still holds. While I'm in this kind of cleanup, the show-detail season chip calls FilterChip fully qualified and the episode action row calls material3 Icon fully qualified. Both should get proper imports and use the short names. Other files probably need the same treatment, so I'll grep for the pattern.

No behavior changes, so I don't need a new test. The existing checks are enough if they confirm a few things. The bar shows the title and status. It shows the spinner when `playing` is null and the button otherwise. The progress strip appears only when duration is positive and computes 25 for the example values. The click lambda should stay the same instance across recomposition with the same RemoteUi. A compile is the main guard here.